When a company has rider auto-assign (type 1) turned on and the server pushes an order offer, the driver app does not bring up the assign screen. The driver therefore cannot see the offered shop or accept the order. The offer should open the assign screen with the order's details. Tapping assign there should make the server record the order as taken by this driver.

The main-screen job tests already cover flows such as the card-pay failure dialog and the retry that stores an approval number. Nothing covers the auto-assign offer path. With bit 17 of company_shop_config_flag set (IS_USE_RIDER_AUTO_ASSIGN_TYPE_1), an offer pushed by the server probably gets handled in the main screen's push or job handling and then dropped or ignored. There is no screen that shows the offer and lets the driver accept it. I want a dedicated AssignActivity that opens from the offer and shows the shop name, here "행복치킨 역삼점". It should have a btnOrderAssign button that sends the assign request.

An offer dialog on top of MainActivity, like the card-pay dialog, would be simpler. A full activity fits better because the offer carries a countdown and order detail, and it has to appear even when the driver is on another screen. The offer handling still needs a look to confirm it only launches the screen when the flag is set and does not launch it twice for one offer. The new test, b9, enables the flag and sends "offer 5001 3000". It waits until the current screen is AssignActivity and contains the shop name, then clicks assign. It asserts that the server's orders listing shows "5001 state 4 driver 102", which checks that assigning really runs the order for this driver.